The ButterKnife view-binding classes in the device screens mark their constructors and unbind methods with unclear annotations imported from b.b (u0 and i_2). These should be the standard AndroidX threading and call-super annotations, so that the intent is readable and lint checks apply.

Right now this binding class for Activity_0604_QRSet2Activity puts @u0 on both constructors and @i_2 on unbind(), importing them from b.b. The names say nothing about what they mean. From where they sit, u0 is probably the UI-thread marker and i_2 the call-super marker. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Behaviour doesn't change. The constructor still binds against the decor view, and unbind still fails when the bindings are already cleared.

Other options would be to keep b.b and rename the classes inside it, or to drop the annotations altogether. Switching to the AndroidX ones is cleaner, because tooling understands them. The same swap has to happen in the other _ViewBinding classes (ForgetPwdByPhone, RegisterByPhone, UnRegister, APSetWait, APSet2, ModifyDevice, AddDevice). After that I need to check whether anything still imports b.b and whether androidx.annotation is on the classpath. There's no runtime behaviour to test, so a successful compile and a lint pass are enough.